After the main screen is destroyed, its periodic player tick keeps running and the headset receiver stays registered, so the dead screen can still react to notification commands and leaks. Once destroyed, the screen should stop acting on commands and release what it holds.

Right now MainActivity.onDestroy cancels notification 1 and calls guardarConfiguracion, then super.onDestroy. Nothing removes the run callback from seekHandler, so the tick that picks up notification commands probably keeps firing on a destroyed activity. The headset receiver myreceiver also stays registered. The fix is to remove the run callback in onDestroy and unregister myreceiver there. That unregister must only happen when actionHeadset is true, because otherwise the receiver was probably never registered and unregisterReceiver would throw. I prefer a clean stop in onDestroy over adding "am I destroyed" checks inside the tick, because only removing the callback actually stops the loop.

In NotificationTest I keep the ActivityController from Medios.start() so I can drive pause, stop and destroy. After the existing checks, I destroy the activity, press a third action, and check the static MainActivity.CONTROL. The test should pin down that the destroyed screen does not act on that press. The exact value CONTROL holds afterwards still needs a look against how press and the tick set it.